The credit card management page lists the saved cards and lets the user pick a default or delete one, but it offers no way to add a new card: the add-card entries list is empty and tapping to add does nothing. Users who want another card have nowhere to go from this page. The page should show the default "Add default credit card" entry, and tapping it should open the wallet's add-card page, served from the wallet server's credit-card address. Other providers' entries can wait for the add-card sheet.

Right now PaymentFragment hands CreditCardManageScreen an empty addCardEntries list and a no-op addCard lambda, so the screen renders no add entry at all. The class comment says as much: no add-card entries are listed yet. The cards list, the delete flow through CardDeleteHandler and the instalment entry are separate concerns. The instalment entry still waits for OpenInstalmentReference, and the delete flow needs no change.

I'll give the screen a single AddCardEntry built from the add_default_credit_card string, with "Default" and "CreditCard" as its other fields. I'll route addCard to a small private openAddCard that opens AddCreditCardFragment through WalletUi.openFragmentWithDefaults. Other providers' entries belong to the add-card sheet, which I'm leaving out, so a one-item list is enough for now. The URL goes in as "param3", built from activityViewModel.repository.domain plus "wallet/credit-card". I'm assuming domain ends with a slash, and I should check that before relying on a bare concatenation. I'll use NavMode.AddStack so back returns to the card list rather than replacing it. After that, the card list probably needs a refresh when the user comes back, which is worth checking. The class comment needs updating to describe the default entry.

The existing deletion test in WalletHomeEntriesTest is a good place to extend. After the deleted card disappears, it can click "Add default credit card" and wait until the content_fragment container holds an AddCreditCardFragment. That pins down both that the entry is rendered with the right label and that the click actually navigates.